In CommWebBaseActivity, the "WebErrorReporter" reports from startWebBrowser(url) pass the severity as a bare number, 6. A reader can't tell at a glance what level that is. The level should be written in named, self-explaining form, consistent with the other reporting calls being tidied the same way, and the logged behaviour should stay the same.

There are two branches in startWebBrowser(url) for the case where no intent package can handle the URL. Both call Logger.getInstance().report(false, "WebErrorReporter", 6, ...). The 6 is Android's numeric value for an error-level log. Writing the number directly hides that meaning, and it drifts easily from the rest of the codebase. ShoppingWebActivity has the same kind of literals (4 and 6) that are being moved to Log.INFO and Log.ERROR at the same time.

I'll replace the literal with Log.ERROR. It is exactly 6, so the reported level doesn't change. I could add a local constant instead, but that would duplicate what the platform already defines. The file probably needs the android.util.Log import, so I have to check that it resolves. I should also confirm that report's third parameter is a plain int priority. No behavioural test is needed beyond the code compiling and the level still being the error level.